The interface that hands out the order and report screen factories is called `ReportFactoryProvider2`. The name is vague, carries a stray version suffix, and says nothing about what it supplies. It should be renamed to say that it groups the order screen factories. The rename should not change any behaviour.

`OverviewOrderContext` takes a `ReportFactoryProvider2` in its constructor, keeps it in the final field `guidSource`, and exposes it through `getGuidSource()`. `SecurityDataProvider` implements that interface and holds one instance each of `OrderOverviewFactory`, `AccountStatementSearchFactory`, `BrochureOrderFactory` and probably more. The name `ReportFactoryProvider2` hides that role, so I am renaming the interface to `OrderScreenFactories` and updating every reference. That covers the constructor parameter, the field and the getter return type here, and the `implements` clause in `SecurityDataProvider`.

I could add a new interface and deprecate the old one. That would leave two names for a single concept, and since the interface appears to be project-internal, a plain rename is cleaner. The names `guidProvider` and `guidSource` and the Javadoc stay as they are for now. That keeps this step purely a type rename, though those names are probably worth revisiting.

Other constructors, callers, injection configuration and test doubles that mention the old type also need updating, and I still need to check for those. Nothing is meant to change at runtime. Compiling the project and running the existing tests for `OverviewOrderContext` should confirm that `getGuidSource()` still returns the instance passed to the constructor.